Callers across the app still reach the socket layer through WebSocketManager2. The socket singleton is now meant to be known as WebSocketManager. Every caller should use that name so that connect, login, logout, quotation subscription and URL updates all go through one consistently named manager.

In this Runnable, when the collected codes are non-empty, the code trims the trailing comma and passes them to WebSocketManager2.getInstance().sendQuotationMsg. The same class name is used in many other places. LoginFlow sends login through it, LogoutHelper sends logout, BaseInfoMapper and DeviceRegistrar connect, and HostPinger sets the ws URL. Activities also check isConnected before subscribing. The task is a rename of the singleton, so every import and getInstance() call needs updating in the same change. If any are missed, the build breaks.

This is a pure rename. Since the method names sendQuotationMsg, sendLoginMsg, sendLogoutMsg, connect, setWsUrl and isConnected stay the same, I keep the call sites as they are and change only the class reference. The empty-string guard and the trailing-comma trim stay untouched. A test should confirm that quotation messages still go to the renamed manager as "A,B" with no trailing comma, and that nothing is sent when the set is empty. The test should not rely on the order of codes, because the set does not fix it.